BigGridView crashes with a divide-by-zero during measurement when its measured width is narrower than one field plus the horizontal spacing, for example early in layout or in very narrow containers. It should still lay out at least one column. Its obtained styled attributes are also never released.

In onMeasure, when there is data, BigGridView computes columns as sizeWidth divided by (mFieldWidth + mHorizontalSpacing). That is integer division, so any width smaller than one cell yields zero columns. The next step divides dataCount by columns * 1.0, which gives Infinity. The int cast and the later arithmetic that uses columns then go wrong, and the integer math downstream can throw. Clamping columns to at least one with Math.max keeps a single column, which is the sensible fallback. I prefer this over an early return, because the view still needs a measured height for its rows. I could special-case a zero sizeWidth, but that would miss widths that are positive yet still under one cell. Separately, the constructor obtains a TypedArray and never calls recycle, so I recycle it right after reading the four dimensions. A test should measure the view with a width below one field and check that it reports one column and a row count equal to dataCount.